The exit list's group rows misbehave when some CarBuildParkObj groups have their set flag at 1. Such groups should never appear. Today, scrolling or redrawing can show the wrong city name, skip entries, or crash when the flagged group is the last one. Flagged groups should be hidden from the start, and every remaining group should display correctly.

Right now getGroupView decides hiding while it renders a row. If the group at groupPosition has getSet() equal to 1, it calls group.remove(groupPosition) and then still calls setText with group.get(groupPosition). After the removal, that index points at the next group, so the row shows a different city. If the flagged group was the last one, the index is past the end and the call throws. The list also shrinks in the middle of layout without notifying the view, so the group count the view already holds no longer matches the data.

I'll filter once in the constructor instead, walking the list from the end so removals don't shift indices I still have to check. That also handles consecutive flagged entries. getGroupView then just sets the city name. The adapter uses the caller's list directly, so the caller's list loses these groups too. I'll note that in the class comment, and the callers probably still need a look. Filtering does not run again if the list later changes and the view is notified. A test should cover flagged groups at the end, flagged groups in a row, and all groups flagged, and check the group count and the names shown.